In the action dispatcher's run method, several cases cast the stored target to a listener or callback type but keep it in a local whose name points to a different type. Examples are ehVideoExportListener2 holding an EhVideoDemoExportListener and enhanceEditCallback2 holding an EnhanceUndoListener. Constructor parameters in related runnable and router classes have the same problem. Anyone reading these cases has to check the cast to learn which listener is really in use, and that makes mistakes easy. Each name should match its declared type, and behaviour should stay exactly the same.

ActionRunnable.run switches on the stored kind and casts target to a concrete listener. Case 18 casts to EhVideoDemoExportListener but names the local ehVideoExportListener2. Case 20 casts to EnhanceTaskViewCallback and calls it enhanceEditListener2. Case 21 casts to EnhanceUndoListener under the name enhanceEditCallback2. Case 25 casts to EnhanceVideoProCardRefreshListener as enhanceVideoListener2. None of these names matches its type, and the trailing "2" adds nothing. In case 20 this is worst, because the block is long. Most lines there reach into the activity through a name suggesting an edit listener, when the object is really a task view callback.

The fix is a plain rename. Each local becomes the lowerCamel form of its declared type: ehVideoDemoExportListener, enhanceTaskViewCallback, enhanceUndoListener and enhanceVideoProCardRefreshListener. I considered more than that, such as moving each case body into a method on the listener itself. That would remove the reaching-through-activity pattern, but it changes structure across several classes and is a separate decision. Here I only want the names to stop misleading, with every statement, condition and call order untouched. In case 20 that order covers the flag reset, refundCredits, dismissProcessing and the pendingAction branch. It also covers setting state to 10 before submitTask and the unconditional resultInvalid assignment. Case 21 depends on a strict sequence: setProject, setShowText, switchMode, resetTransform, then resetFilterTexture before applyParamToFilters. The existing comments there stay as they are.

Scoping needs a quick check. Cases 18, 20, 21 and 25 each open their own braces, so the new locals cannot collide with locals from other cases. The local enhanceServerTask inside case 20 has a different name and is unaffected. The new names also don't shadow the class's fields such as target, kind and arg. ActivityDialogTask is different. Its case 0 has no braces, so the renamed local importDownloadCallback lives in the whole switch block. I still need to look at the later cases in that switch to be sure none of them declares the same name. Sharing that name with the constructor parameter is fine, because they are in separate methods.

Other files should follow the same convention so the codebase stays consistent. The ActionRunnable constructor taking a RetouchOffsetSeekBarListener names its parameter retouchSeekBarListener2 and should use retouchOffsetSeekBarListener. CallbackRouter and TaskRunnable have constructors taking ImportDownloadCallback and IvCodeDownloadCallback with parameters called importCallback2 and ivCodeImportCallback2. These become importDownloadCallback and ivCodeDownloadCallback. ActivityDialogTask's constructor and its case 0 local get the same treatment. In every constructor, only the parameter name and its single use in the assignment to target or callback change. The kind values stay the same, and so does the arg or argument stored beside them.

I could grep for other "…2" locals in these dispatcher classes. I'll limit this pass to the cases whose names clearly mismatch their types, and leave any others for a follow-up, so the change stays easy to review.

Since nothing should change at runtime, the main check is that everything compiles and any existing tests for these paths still pass. A useful guard would cover case 20 on both sides of the pendingAction check. When an action is pending, it should be cleared and the server cancel steps skipped. When none is pending, taskEnded should be set, resultInvalid should become true, and a present enhanceServerTask should reach state 10 before it is submitted. A second check would cover case 21, confirming it does nothing once the activity is finishing or destroyed.